The Robolectric tests keep their own copies of the same small helpers. Each has its own way to read the latest toast's text, find the next started activity, read the game row or a character's stats back from a game's database, and look up the active game id. MenuAndNewGameTest has its own versions, and ShopServicesTest and ShopScreenTest repeat similar code. The copies drift apart and each new test adds another one. I want one shared set of test helpers that all these tests call, so a change to how a game is read back only has to be made in one place.

MenuAndNewGameTest currently defines static helpers of its own. toast() pulls the toast_text view from ShadowToast's latest toast, and next(Activity) returns the class name of the next started activity. character(game, id) and gameRow(game) each open the game database through Games.open, read one row into a model, and close the cursor and the database. active() opens DbCoreAdapter and returns getActiveGame(). The test helper Games already knows how to create and open a game. It is the natural home for these helpers, and other test classes keep copies of the same logic with slightly different signatures.

I am moving these readers into Games. Each one gets two overloads: one that takes an open DbGameAdapter, for tests like ShopServicesTest that hold a database for the whole test, and one that takes a game id and opens and closes the database itself, for MenuAndNewGameTest. The id versions simply delegate to the adapter versions, so the cursor handling lives once. I am renaming gameRow to game to sit beside character, world and rank. Another option is a base test class that the tests extend. I prefer static imports, because these tests already use a runner annotation and share no state. They only need plain functions. MenuAndNewGameTest keeps its local idle() helper, since it uses idleFor with a one-second duration and only this class needs it.

In this file the change is mostly mechanical. It adds static imports of active, character, game, next and toast from Games, drops the local definitions and the now unused ShadowToast import, and replaces the two gameRow calls with game. Elsewhere, newGame in Games returns active() instead of repeating the core adapter lookup. The cast on getActiveGame() is dropped to match this file's existing use. ShopServicesTest and ShopScreenTest switch to the shared game, row, start, choice and play helpers. Any other test with its own toast() or row-reading copy probably needs the same treatment, and I still need to look for them.

Behaviour must not change. The tests that read game(id).Money and character(id, 1).Exp after the resources choice should still see 2250 and 36. The test after NewGame_Configure's play should still read the same game row and hero stats. Passing those unchanged assertions is the check that the moved helpers open the same "secrets_" database and close it the same way.